The margin-trading screens set their mode ID and the logout-to-home target as bare integers, such as modeID = 1316 and goTo(..., 11, ...). Nobody can tell which screen a number means, and renumbering silently breaks things. These should use the named screen identifiers that KActivityMgr already defines.

In this activity the constructor sets modeID = 1316. The credit-logout dialog calls TradeUserMgr.rzrq_logout(), sets isRZRQLogout, and then calls KActivityMgr.instance().goTo(currentSubTabView, 11, null, -1, true). Both numbers are raw IDs. The same pattern repeats across the other RZRQ and ZRTJR activities, for example 1249, 1258, 1248 and 1285, each with the same goTo to 11. I'll swap each literal for the matching named constant on KActivityMgr: JYRZRQ_ZRTJR_ZYTCZJCX here, and HOME_NAVIGATION for 11. I'm not adding a new lookup mechanism, because goTo already takes an int ID.

The behaviour must stay the same. Each constant has to equal the literal it replaces, so I need to check that JYRZRQ_ZRTJR_ZYTCZJCX is 1316 and HOME_NAVIGATION is 11. The ordering of isRZRQLogout before goTo stays untouched, since onPause relies on it to write -1 instead of 1281. One odd case needs a look: JY_ZRTJR_YDWTCDActivity used 1030 and now maps to TRADE_WTCD. A test should assert the modeID each activity exposes and that logout still navigates to ID 11.